Adapters still reach the HTML text helpers through the old HtmlUtils class in the common utils package. Elsewhere the codebase already uses the shared app.common HtmlTextUtils. This adapter's member signature rendering should use that shared helper too, so that one HTML text utility serves everywhere and the old one can be retired.

In GroupMemberListAdapter, the member signature is the personal sign when it passes StringUtils.isNoBlankAndNullStr. That value goes through HtmlUtils.parseHtml, then dealTopicTag with the context, then filterHtml, and the result is set on the sign view. The processing order is correct. The only problem is the class it depends on: MemberListAdapter already runs the same parseHtml, dealTopicTag, filterHtml chain through app.common.HtmlTextUtils, and other adapters are moving to it in the same sweep. Leaving this adapter on HtmlUtils keeps the old class alive.

I'll swap the import and qualify the three calls with HtmlTextUtils, keeping the order and the existing comment about dealTopicTag running before filterHtml. I'm not restructuring anything here. I'm assuming the new class keeps the same static signatures and behaviour, and I still need to check that for each method. The remaining HtmlUtils users across the project also need a look. A test should check that a signature with topic tags and markup gives the same text as before, and that a blank signature still falls back to the default.